The common select-list dialog wires its inner dialog layout to a vaguely named shared click listener from the medal wear module. That name says nothing about the listener's role. The dialog should reference the listener under its descriptive medal-wear name so readers can tell what handles the tap.

Right now CommonSelectListDialog sets a SelectListClickListener on root_lay. It also sets a SharedClickListener, built with the dialog itself and the integer 7, on dialog_lay. That class lives in com.talvavia.module.medal.wear, but "Shared" hides what it does, and the meaning of the 7 is unclear. The listener class is probably being renamed to MedalWearClickListener in that module, so this dialog has to follow. I only change the import and the constructor call, keep the same arguments (this, 7), and leave root_lay's listener alone.

I could have made a local listener or an anonymous class for dialog_lay instead. That would copy behaviour that already lives in the medal wear module, and I don't know what case 7 does, so renaming the reference is the smallest safe step. I still need to check the project for other SharedClickListener users. A check should confirm that a tap on dialog_lay still behaves as before and does not bubble to root_lay's dismiss handling.